Audio176973ArtworkListener still names its fields `this$0` and `val$item`, and its constructor parameters the same way. These names are hard to read and don't say what they hold. The fields should say that they are the owning activity and the track item, with behavior unchanged, matching the other listener classes.

Today the listener keeps its owning Audio176973 in a field called `this$0` and the AudioItem in `val$item`, and the constructor parameters use those same names. `onResult` forwards the item and artwork to `showTrackInfo`. `onStatus` stores the html in `lastBad7Html` only for codes -3 and -1 and ignores all other codes. The `$` names tell a reader nothing about what the fields hold. Sibling classes such as Audio176973ItemInfoTask, Audio176973TrackInfoListener and the Audio176971/176974 listeners are moving to `activity` and `item`, so I'm using the same pair here for consistency. I'm not copying the `audio`/`owner` style that a few other classes use.

This is a pure rename. The fields stay package-private and final, and the constructor order, the switch cases and the calls all stay the same. I should check probably nothing outside this class reads `this$0` or `val$item` directly. If something does, it has to be renamed too or it won't compile. A test only needs to confirm that `onResult` still reaches `showTrackInfo` with the same item, and that only -3 and -1 update `lastBad7Html`.